The card-matching screen's click handling is hard to follow because its names say nothing. The field holding the tapped button's position, the counter of face-up cards, and the two lists of face-up values and positions all have short, opaque names. That makes the matching and hiding rules hard to review. The same kind of naming problem appears in sibling screens and the rank header: typos and names that do not say what they hold. I want these names to describe what they hold, with gameplay and appearance exactly as they are today.

In `buttonClick`, a hidden card (status 0) triggers a scan of `statusArray`. For every face-up entry (status 1) it increments `sta1num`, stores the card's value from `outputArray` in `tArray` and stores the position in `nArray`. It then switches on that count. With zero cards up, it reveals the tapped one. With one card up, it compares the stored value to the tapped card's value as strings. On a match it appends the tapped index to `nArray`, marks both positions status 2 with animation 3, and vibrates if vibration is on. With two cards up, it reveals the tapped card and turns the two previous ones back to status 0 with animation 2. Each of the twenty button listeners first writes a fixed position from 0 to 19 into the field `idx_i` and then passes that field to `buttonClick`.

None of this is wrong. The problem is that `sta1num`, `tArray`, `nArray` and `idx_i` hide the meaning a reader needs. The code is really about how many cards are open, what they show and where they are. So I rename them to `openCount`, `openValues`, `openIndexes` and `clickedIndex`. I also update the explanatory comment that mentions `nArray` by name, so it does not point at a name that no longer exists.

I am tempted to go further. `clickedIndex` could be a local, or the listener would not need to write the field at all. The twenty near-identical listeners could also collapse into a loop over an array of buttons. Both are structural changes, though, and I want this change to be a pure rename that is easy to verify by reading. So the field stays a field, each listener still assigns it and then passes it, and the string-based comparison stays as it is. Any restructuring can come separately.

The edge cases are all about completeness. Every read and write of the old names has to change, including all twenty listeners and every `get(0)` and `get(1)` in the match and hide branches. The new names must not shadow or collide with anything else in the class. I should also check that nothing outside `buttonClick` and `setPressButton` still uses `idx_i`.

The same cleanup covers neighbouring files. In Brain03 I fix `BTN_SCALC_X` to `BTN_SCALE_X` and rename the `btuText...` lists to `btnText...`. In Brain04 I fix `BTN_SCALC_X` too, and I rename `FIXED_ALPHA`, which is not fixed because `setAlpha` adjusts it as the timer runs, to `timerAlpha`. There `panding` becomes `alphaStep`, and the `gotoNext` parameter `Brain01` becomes `brainAll`. In RankHeader the calls become `setMaxRLength` and `setRLength`, and the accumulators become `sumR`, `sumTarget` and `sumRate`. The method renames mean the polygon view class has to change in step. I also need to search for other users of the constants and methods, since they are probably referenced elsewhere.

Since behaviour should not move, the first check is that the project builds with no leftover references. Beyond that, a test should pin down the matching rules. Opening two cards with equal values leaves both at status 2 with animation 3. Opening a third card while two unmatched cards are up hides those two, setting status 0 and animation 2, and shows the tapped card at status 1. For the other screens, the Brain04 timer colour should fade and recover within 0 to 255 exactly as before. The rank header rating should follow the same formula.